In the private course list, the fold label on a head row does not reliably show whether that coach's courses are open. Recycled rows can keep the text and style of another row. Each head row's label should read "收起" with the fold style when its courses are expanded beneath it, and "查看课程" with the title style when they are collapsed. It should be right every time the row is bound.

Right now onBindViewHolder fills a head row's name, sex icon and click listener on privatecourseFold. The click flips the label between its two texts and styles and reports the position to the callback. Nothing sets the label's starting state when the row is bound. A recycled view therefore keeps whatever text, colour and background it last had, and after the data changes the label can say the opposite of what is on screen. I want to derive the state from the data instead of tracking a flag per row. A head row counts as open when the next item exists and has an empty getHead(), meaning its courses follow it in courseListBeen. The bounds check, position + 1 < courseListBeen.size(), covers the last row, which is always closed.

I'll put the two styles in one helper, applyFold. It sets text, text colour (title_color or white) and background (market_fold or market_title_shape), and I call it before the listener is attached. The click handler still toggles the label on its own. I should check that its two branches use these same strings and resources, or reuse the helper there. A test should bind a head row followed by a course row and a head row at the end of the list, and check the text for each. It should also rebind one recycled holder across both cases.